The tests for paged lists (device records, coupons, goods search) never pull a list down the way a user does. Some reach into the refresh layout's private listeners and flags through reflection. Others call load-more and then idle for a fixed time. None of them checks that a real downward drag starts a refresh, or that the list goes back to its first page and can page again afterwards.

Tests should be able to pull a list down with a finger, let go, and wait until the list has settled. Refresh and paging would then be covered end to end, without depending on the library's private fields.

The shared test base already has a `waitFor` helper that polls a condition and other helpers built on the main looper, but it has nothing for `SmartRefreshLayout`. In the records test, the test digs out `mLoadMoreListener`, `mRefreshListener` and `mEnableLoadMore` by reflection and calls the listeners directly. That skips the layout's state machine entirely and breaks if the library renames a field. In the search test, the test calls `autoLoadMore` and then idles a flat two seconds. Neither one proves that a pull gesture does anything.

I want the tests to pull the list down for real. The helper takes the layout and sends a real touch sequence. It puts a finger down near the top at half the layout's width, moves down in 20-pixel steps from 40 to 400, advancing the main looper 16 ms before each move so the drag has real time behind it, and lifts at 400. Right after the lift I assert the state is `RefreshState.RefreshReleased`, which pins down that the drag crossed the refresh threshold. I then wait for the state to return to `RefreshState.None`. I could call `autoRefresh` instead, which would mirror how the tests already use `autoLoadMore`, but it would not exercise touch handling at all.

The layout must be at rest before the finger goes down. A load-more or refresh animation that is still finishing would probably swallow or misread the gesture. So a second helper idles the looper 100 ms at a time inside `waitFor` until the state is `RefreshState.None`, and I call it both before and after the gesture. Tests can also use it on its own after an `autoLoadMore` before checking whether more can be loaded. A refresh can only settle through a header, and ending a load-more needs a footer. So the application should register default header and footer creators, which the other changes do.

The callers change with this. The records test drops its reflection and instead checks that loading more stops at the last page. It then pulls down, sees the list return to its first 10 records, and pages again. The coupon tests pull down before loading more, and the search test pulls down between two load-mores.